Several near-identical player activity classes each handle the result of loading an item's stream on their own. Each has its own loader interface, its own callback names and its own error field. Only failure codes -3 and -1 are recorded. The result goes back through a synthetic accessor. Playback setup for one item should work one way, in a single activity with a single loader contract, so it is easier to follow and change.

At present ItemLoadListener implements TrackLoader.LoadListener and holds an Audioplayer_1584440242_b164b2299e, where the purpose of the odd name is unclear. onLoaded receives a LoadResult and forwards it through access$3300. onLoadFailed keeps the file in outer.failedFile, and only when the reason is -3 or -1. The sibling $16 listeners repeat the same logic against different loader types and fields: loadErrorMessage, loadMessage, lastErrorMessage. I want them all on StreamInfoLoader.LoadListener, with onLoaded(StreamInfo) and onError(String, int). Each will hold an AudioplayerActivity and call owner.useStreamInfo(item, result) directly. Error details go to owner.streamError.

The item binding stays, because the loader runs on another thread. Each result has to come back with the item that requested it. The -3/-1 filter matches ERROR_NO_NETWORK and ERROR_INVALID_LOCATION, so only those messages are stored. A later one overwrites an earlier one, and other codes are ignored. StreamInfoLoader can post onLoaded(null) after onError. useStreamInfo must cope with a null result, and I still need to check that it does. A test should check that codes -3 and -1 set streamError, that other codes leave it as it was, and that onLoaded passes the bound item together with the result, including null.